In the location search results, each item shows its automation tag text instead of real content. The title, subtitle and IATA code read like "<prefix>_title" rather than the location name, and the test tags carry the location data instead. Users should see the actual title, subtitle (or a dash when missing) and uppercase IATA code, and UI automation should find stable "_title", "_subtitle" and "_iata" tags.

In AppLocationSearchItemComposable, the three highlighted-text calls take a `text` argument and an `automationTagPrefix` argument, and every one of them has the two swapped. `text` gets automationTagPrefix plus "_title", "_subtitle" or "_iata". The tag parameter gets searchItem.title, searchItem.subTitle.orDash() or searchItem.endTitle.uppercase(). So the screen shows tag strings. Query highlighting also runs against those tag strings and probably almost never matches. Meanwhile the automation tags change with every result, so tests cannot target them.

The fix is to swap the two values back in all three places and leave the other arguments alone: query, originalTextType, color and textAlign. I will not reorder to positional arguments, because named arguments make a swap like this easy to spot. The orDash fallback for a null subtitle stays on the displayed text, and uppercasing stays on the IATA value. A UI test should check that each row shows the item's title, subtitle or dash, and uppercase code. It should also check that the nodes carry the prefix with "_title", "_subtitle" and "_iata", and that the query highlight falls on the real title.